The activity's device-list and receiver-reregistration state in AppState uses vague names (primaryList, secondaryList, refreshReceiver) that do not match the names other screens use. The shared state should have clear, consistent names across the app, so readers know which devices each list holds.

On start, this activity registers its Bluetooth receiver, then checks whether either AppState.primaryList or AppState.secondaryList is non-null and either has entries. If AppState.refreshReceiver is also true, it clears the flag and registers the receiver a second time. LogicFlowFragment does the same dance but reads a flag spelled reregisterReceivers. The list names say nothing about their contents, and the flag names drift between screens. I am renaming the lists in AppState to selectedDevices and pairedDevices, and both flags to reRegisterReceivers. That means every reader and writer of these fields has to move at once, or the build breaks.

Merging the flag spellings means this activity and LogicFlowFragment probably now consume the same flag. Whichever screen runs first clears it. I need to confirm every place that sets it still expects that behaviour.

The condition's structure stays as it is, since this is purely a naming pass. Its null handling still deserves a separate look. A test should pin down the expected behaviour: with a non-empty list and the flag set, the second registration happens exactly once and the flag ends false.